The helper that hands a bundle back under a fragment's class name is called AnalyticsLogger.logEvent, so readers think these screens log analytics events when they actually return results to whoever opened them. It should be named for what it does, so callers and comments stop misleading maintainers.

In WorkPlaceCallbacks.onPlaceClick, the chosen place goes into a Bundle under "searchedWorkPlace" and is passed to AnalyticsLogger.logEvent with fragment.javaClass.simpleName as the key. The doc comment already says the place is "published" under the fragment's class name, and a comment elsewhere says "the refresh result is sent only on success". So callers rely on this call to deliver a result, and the name is the only thing wrong. I am renaming the object and function to FragmentActions.setResult and keeping the argument order, so each call site needs only the import and the call changed. I am not replacing the calls with framework setFragmentResult directly. That would spread key handling across every site, and the callers pass Bundles, Bundle.EMPTY, mapOf and hashMapOf, all of which the helper already accepts.

The other call sites change the same way: contacts, approval, settings, the work-place screens and probably more. Comments that say "logs" or "logging" have to be reworded to say "sends the result", or they will contradict the new name. Where order matters, such as the result going out before dismissBottomSheet or reloadDocuments, the call stays where it is. A test should check that clicking a place delivers a result under the fragment's simple name, with the parcelable under "searchedWorkPlace".